The app center's no-update list and the app manager's update list keep separate records of which apps' updates are hidden. An app taken off the update list by long press never appears in the no-update list, and putting it back does not clear the record. Both views should share one record.

Right now AppCenterDataManager keeps its own in-memory intentHolders, and removeIntentByPackage only prunes that list. So the app manager's long-press removal, which records the app through AppManagementDialog, is invisible to the no-update view, and restoring an app there leaves the dialog's record in place. I plan to make getIntentHolders rebuild from AppManagementDialog's app list every time it is called, and have removeIntentByPackage call removeAppRecord on it, with a null package meaning all of them. I also want AppsUpdateView.updatePackage to move beans back into updateList. I am not keeping a second cache that gets synced, because two lists would drift again.

Both AppCenterDataManager and AppManagementDialog are singletons holding state. I register them in the Singletons HOLDERS array so that Singletons.reset() clears them between tests, and the container test then calls reset in setUp. I still need to check that reset actually releases each class listed in HOLDERS. The tests should cover two flows. First, a long press removes the app and the no-update list then shows it. Second, clicking that app's row puts it back on the update list and leaves AppManagementDialog's list empty.